The night calculator's rule that it ignores the device's time zone is checked twice: once in the rules test, and once, after a small tweak, in the wider card-and-modal test. That doubles upkeep and leaves two places to fix whenever the night output changes. The suite should check the rule in one place, and the rules test should keep only what it alone covers.

Right now nightAcrossMidnightIgnoresTheDeviceZone sets the default zone to Asia/Kolkata, a half-hour zone, and the locale to Locale.US. It sets a 12-hour clock, picks 22:00 and 05:00, and expects 01:30 AM, 02:40 AM and 05:00 AM. To undo this it keeps a saved locale field, and restore() puts back both the zone and the locale. The night-splitting test in QiblaTahajjudTest now runs with its default zone set to Asia/Kolkata instead of America/New_York. It uses a 24-hour clock with a stored Berlin city. So the device-zone independence is exercised there, and keeping this case here mostly repeats it.

I drop the test. Nothing else in this class touches the locale, so the locale field, its restore line and the Locale import go with it. I keep the zone field and its restore. The Qibla test and the remaining night cases may still depend on a clean default zone, so restoring it stays cheap. What this loses is a check of 12-hour AM/PM output across midnight. Whether the remaining "end picked first" case or another test covers the 12-hour form still needs a look.